The player event and state types in app.player2 carry a leftover "2" suffix. Callers across the library have to use the odd names, and one file even aliases them on import to hide that. The types should have plain names, and every consumer should use them consistently. Behaviour must stay exactly the same.

Today FullscreenPlayerActivity imports PlayerEvent2 and PlayerState2 from app.player2. Its onPlayerEvent ignores everything but StateUpdated. On PlayingState or PausedState it records isPaused and refreshes the picture-in-picture params while in PiP mode. On EndedState it finishes the activity when configuration.exitFullscreenOnEnd is set. The other consumers reference the same suffixed names: the map conversion helpers, AdobeMediaTracker, and PlayerEventBridge, which imports PlayerEvent2 as VrtPlayerEvent. The suffix carries no meaning for callers, so I'm renaming the types to PlayerEvent and PlayerState, not adding aliases. Aliases would keep two names around and would not fix the confusion.

This is a pure rename. The package stays app.player2, and every when branch, including the else fallback, keeps its logic. Every import and reference in every consumer has to move in the same step or the build breaks, and PlayerEventBridge's alias goes away too. Other files probably still use the old names and need a search. The existing tests should pass unchanged, for example that stateName still reports IdleState as "none" and that EndedState still closes the fullscreen activity only when exitFullscreenOnEnd is set.